This distributor transaction screen (the one that handles the allowed SIP dates) does not behave like the other distributor screens. Both of its server calls go to a host address written directly into the code, not to the app's configured server. So if the backend moves or differs between builds, this screen quietly talks to the wrong place. After an order it also opens its own separate web view, not the shared purchase web view. It should use the app-wide server setting and hand the order URL to the same purchase web view as the other transaction screens.

The fragment currently has two places that build a Retrofit client. Each uses the same OkHttpClient setup, with five-minute connect and read timeouts and the shared logging interceptor. Each passes a literal host string to baseUrl. The sibling distributor fragments have the same pattern, and they are all moving to Constant_Class.BASE_URL. If one screen keeps its own literal, the backend address is defined in several places and this screen drifts from the others. I could pull the literal into a private field here, but that still leaves a second source of truth. Using the shared constant is the point. Constant_Class is already imported, so only the two baseUrl arguments change; the timeouts and interceptor stay as they are.

The second problem is moveToNewActivity. It starts Purchase_trans_Dist_webview, passes the order URL under the "url" extra, and suppresses the transition animation. The switch fragment is also being pointed at Purchase_trnas_Webview, so one web view will serve every transaction flow. I only change the target class and keep the "url" extra and the overridePendingTransition(0, 0) call. Purchase_trnas_Webview lives in the parent package, so it needs an import. The old class is referenced without one, so it probably sits beside this fragment.

Some things still need a look. The shared web view has to read the URL from the same "url" key and handle whatever the distributor flow loads. Constant_Class.BASE_URL should end with a slash, or Retrofit will reject it. A test should check that both calls resolve against the configured base URL. It should also check that moveToNewActivity fires an intent for Purchase_trnas_Webview that carries the order URL under "url".